Several family-space and watch screens call Glide and EventBus through short, unclear method names such as c0, k, h and m, plus EventBus.c(). Nobody reading these call sites can tell what they do, and they won't build against the normal public APIs of either library. This covers the avatar loading in the family selection and sharing screens, the notice card and the widget, and the posting of the family-space refresh event. The calls should use the libraries' documented methods, keeping the same behaviour: a default avatar as placeholder and on error, no animation where none was used, and the refresh event still posted on success.

In this activity every avatar load chains c0(R.drawable.ic_avatar_default) and k(R.drawable.ic_avatar_default) before applying a CircleCrop transform into mBinding.headIv. This happens when a family is selected, in the callback path that reloads the selected family, and after an upload returns a uri. After a success response with error code "0", it calls EventBus.getDefault().m(...) with a FamilySpaceActRefreshEvent. These names are unreadable and don't match Glide's or EventBus's public API, so the code is fragile and hard to review.

The matching calls elsewhere tell me what each name is. In the share adapter, c0 and k take the same drawable, and in the widget and notice card they sit next to h(). Given the chaining on a RequestBuilder, c0 is probably placeholder, k is error, and h is dontAnimate. For EventBus, m is the posting call, which should be post. The share success activity uses EventBus.c(), which I'll write as getDefault(), the standard singleton accessor this file already uses. I'm mapping name for name rather than moving to a shared RequestOptions helper, because I want the behaviour to stay exactly the same and the change easy to check. Order matters little: placeholder and error are independent options. I keep each file's existing order except where clarity is helped, and I keep apply(bitmapTransform(CircleCrop)) last before into, as now.

The same renaming has to happen in the share success activity, the share adapter, the notice card and the widget adapter, and likely in other call sites that still need a look. There's nothing to unit test beyond compiling. A check should confirm the default avatar shows while loading and on a broken URL, and that the refresh event still reaches its subscribers after a successful response.